The container and widget class names in the app.text UI toolkit are misleading. The container base is called GridLayout, though it is a panel that holds widgets and not a layout manager. The combo box's arrow uses a generic Button name. Other classes have names like Cell and ScrollBar. These names make the code hard to read and easy to confuse with java.awt classes. Each type should get a name that says what it is, with behaviour left unchanged.

In ComboBox, the class extends GridLayout, builds its inner panel as new GridLayout((byte) 0), and its drop-down arrow field is a Button constructed with the combo itself. That "Button" only draws a bevelled square with a down arrow, hatched over when the combo is disabled. It has no handlers of its own, so its presses probably bubble up to the combo. The name suggests a general push button, which it isn't. I'll give the arrow its own class that draws the same thing and reads combo.pressed and combo.disabled. The container base becomes GridPanel, which also avoids clashing with java.awt.GridLayout.

This is a pure rename, so every subclass, field, constructor parameter and return type has to follow. That covers Widget.parent and getTopContainer, CenteredPanel, DialogPanel, CanvasView, ListPanel, ColorLabel, OptionsPanel and MessageDialog. Nothing should behave differently. A compile plus a quick check that the combo arrow still renders and still opens the popup should be enough.